The theme room flow has no coverage in the mini-game rooms tests, unlike the other mini-game create screens. A player should be able to make a theme room from one of their own worlds, pick which mini-game it plays, and host it. The world must be backed up first so the original is not touched. The theme guide also needs checking: it blocks keys, including back, so its last page has to offer a working way out, or players get stuck. Both behaviours should be pinned down so regressions surface.

The mini-game rooms test class already drives each create screen (assassin, endless, lords fight, watch fort and others) through a shared path: fill the form, call `createAndHost(form, other)`, and check the room JSON for its `gameMode` and name. The theme screen and its guide are not covered. The guide's class comment says it blocks key presses, including back, while open. If its pages or close button are not wired, the player has no exit. As far as I can tell, `onCreate` only sets the layout and builds an adapter. It does not fill `guidePager` or `guidePages`. Its base class also has an unclear name that Robolectric probably cannot set up. So I make it extend `AppCompatActivity`, inflate the two guide pages, and have `guide_close_btn` on the last page call `finish()`.

For the theme room test I reuse `RoomCreateTest.makeWorld` to put down a world named "Party hall" and build `CreateThemeActivity` with Robolectric. Maps load asynchronously, so I wait, with `StandIns.waitFor` and up to 10000 ms, until `map_name_text` shows "Party hall". Then I open the type picker through `game_type_select_tv` and choose item 4 with the existing `pick` helper. I could set `RoomConfig` fields directly, but that would skip the screen's wiring. Clicking through checks that the dialog's choice really reaches the room.

The assertions should pin down several things. The room JSON carries `gameMode` 19. `RoomConfig.gameType` is 4, matching the picked type. `RoomConfig.useBackupMap` is true. The backup itself probably happens off the main thread, so I do not assert on it at once. Instead I wait up to 5000 ms for `MapBackupUtils.BACKUP_DIR` to list at least one entry. I guard against `list()` returning null when the folder does not exist yet. I only check that something is there, not what it is named, so the test does not tie itself to the backup naming scheme.

For the guide I check that the pager's adapter reports 2 pages. I send a back key-down through `onKeyDown` and assert that the activity is not finishing, which confirms the key blocking. Then I move the pager to item 1 and click `guide_close_btn`, and assert `isFinishing()`. Setting the current item first mirrors a real user reaching the last page. The close button lives only on that page's view, so the lookup from the activity finds the right one.

Alongside this, the theme screen needs a type for its maps. That covers local worlds as well as downloaded theme maps. It also needs a dialog listing the registered mini-games, which checks the current type when shown and reports a tap to a listener. These likely need new layouts and strings. The test imports grow to match: `ViewPager`, `KeyEvent`, `File`, `Robolectric`, and the two activities.